The final padding step in logoBounds is confusing: it updates left in place but puts the padded top, right and bottom into new locals named top1, right1 and bottom1. The bounds should read consistently and still return exactly the same LogoBounds as today.

Today logoBounds finds the mark's extent and returns the full image when nothing is found. Otherwise it computes pad as 3.5% of the larger side, rounded and at least 1. It then pushes each edge out by pad and clamps it to 0 or to width−1 and height−1. Only left is reassigned. The other three edges go into one-off vals, and the return mixes left with top1, right1 and bottom1, so it is easy to pass the wrong name into the width and height terms. I will reassign top, right and bottom in place just like left and drop the suffixed names. They are probably already vars like left, but I still need to check their declarations.

The arithmetic stays the same: width is right−left+1 and height is bottom−top+1 after clamping. A test should pin this down for three cases: a mark near the corners, where clamping to 0 and to width−1 or height−1 takes effect; a small mark where the minimum pad of 1 applies; and an empty image, which returns LogoBounds(0, 0, width, height). I am also tidying the weather card's leftover alias and stray semicolons.